The password-change fragment does not compile. It imports and calls the nested password-request class through a `$`-joined name (`AVIOCTRLDEFs$SMsgAVIoctrlSetPasswdReq`), which the Java compiler does not resolve as a normal nested reference. The fragment needs to build again so changing a device password keeps working.

Right now the fragment imports `com.tutk.IOTC.AVIOCTRLDEFs$SMsgAVIoctrlSetPasswdReq` and calls `parseContent(oldPassword, newPassword)` on it when it sends IOCtrl 818. A `$` in that spot is the binary name of a nested class, not its source name. So the import and the call site are probably what break the build. The fix is to import the outer `AVIOCTRLDEFs` and write `AVIOCTRLDEFs.SMsgAVIoctrlSetPasswdReq`. I could import the nested class on its own instead, but keeping the outer import matches how the other fragments reach `AVIOCTRLDEFs.SStreamDef` and `CustomCommand.SMsgAVIoctrlGetEventDateReq`.

Nothing else in the send changes: the channel stays 0, the type stays 818, and the two password arguments stay in the same order. I still need to check that `SMsgAVIoctrlSetPasswdReq` really is a static nested class of `AVIOCTRLDEFs` with that two-argument `parseContent`. The check that matters is a clean compile. Beyond that, a quick manual password change confirms the request still goes out after `openLoading()`.